ComponentHolder is written against the project's own helper and interface types: a data source provider, a result-future type, lifecycle and saved-state owner types, lazy values, and collection, string and equality helpers. Media3, AndroidX Lifecycle/SavedState, Guava and the Kotlin standard library expect their own types, so this class cannot be handed to them directly and needs glue that hides type mismatches. It should work directly with those library types. Its behaviour has to stay the same: artwork loading and caching, the media-id parsing, the restore rules and the error messages.

Today ComponentHolder implements DataSourceProvider and returns a DataSourceHandle, built as a ContextDataSource over an UpstreamFactory. Its MediaLoader methods return ResultFuture. performRestore casts the owner through RegistryOwner/LifecycleHolder and reads the currentState field against LifecycleState.STARTED. The input-method manager sits in a LazyValue created through Lazies.lazy(LazyMode.NONE, ...). Scattered through the class are calls to CollectionUtils, Equality.areEqual, StringUtils.isBlank and ComposeRuntime.warn. None of these are the types that media3's player, the AndroidX registry or Kotlin callers accept, so every boundary needs an adapter. The sibling classes are already switching to Function0/Function1, MutableState and Player, and this class has to match them.

I'll have the class implement media3's DataSource.Factory and return a DefaultDataSource built from the Context and the secondary's createDataSource(), with the secondary cast to DataSource.Factory. The load, loadFromBytes and loadFromUri methods, and the cached result in CachedLoad, become Guava ListenableFuture, which is what a media3 bitmap loader hands back. The owner in performRestore becomes a SavedStateRegistryOwner used as a LifecycleOwner, compared through getLifecycle().getCurrentState() against Lifecycle.State.STARTED. The lazy value becomes kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the current unsynchronized creation. Logging uses media3's Log.w with the same tag and message.

I could keep the local helpers and add thin bridges to the library types instead. That doubles the surface and keeps the mismatch alive, so I'd rather replace them with the library calls. Replacing them means I have to check each call's argument order. CollectionUtils.getOrNull took (index, list), and CollectionsKt.getOrNull takes (list, index). Both media-id lookups, at intValue + 1 and at intValue + 2 for the "albumart" check, must keep their indices. The joinTo in the edit-batch error takes separator, prefix, postfix, limit, truncated and transform in the stdlib form. I'll pass "\n", empty prefix and postfix, a limit of -1 and "..." with the CommandDescriber. The old helper got a 60 there, so I still need to check what that number meant before I drop it, in case the error text gets longer than intended. Errors.illegalState becomes a real throw of IllegalStateException with the same "SavedStateRegistry was already restored." message. That also makes it plain to the compiler that this path never falls through.

Other code has to move too. AlbumArt's size constant is read as DEFAULT_SIZE, and the byte decode task is BitmapDecodeTask, so those declarations must carry the new names. Callers of createDataSource and the loaders will probably also need to expect the new return types. The sibling classes' move to Kotlin function types and Compose state has to land alongside this.

Some edge cases need to stay exactly as they are. A null load in kind 4 leaves the earlier cache entry in place and returns null. A URI that is not content://media, or has no "albumart" segment, falls back to the extras id, and a blank id still counts as absent through StringsKt.isBlank. Calling performRestore once the owner has reached STARTED must throw, with the state in the message. matches must still compare mapped keys with null-safe equality, which Intrinsics.areEqual gives.

Tests should pin the following. A DefaultDataSource comes back wrapping the upstream factory's source. Kind 4 returns the same cached future for a repeated artwork URI or for equal artwork bytes. A media-store albumart URI yields the segment after "media" and rejects other shapes. performRestore throws at STARTED and on a second restore with the exact message. The edit-batch failure message still lists the commands under the same header.